Comments in the data-binding implementation classes mention methods by short letters such as g(), b() and e(), which don't match any method names a reader sees in these classes. Readers can't follow the explanations of dirty-flag handling. The comments should name the real methods: invalidateAll(), executeBindings() and hasPendingBindings().

In this binding class, the comment above the mask in executeBindings() says the first pass "after g()" has flags 4, so 4 & 7 = 4 and every view updates. The comment in setVariable() says setting bit 1 makes "the next b()" read the new model. Nothing in the class is called g() or b(). What the comments mean is invalidateAll(), which sets the flags, and executeBindings(), which reads them. The short letters force the reader to guess. This is the same kind of comment seen in the sibling binding classes.

I am only renaming the references inside the comments, to invalidateAll() and executeBindings(). No code changes, so the masks, the flag values and the cast in setVariable() all stay as they are, and no test is needed because behaviour doesn't move. The same rewording is needed in the other binding implementations, including e() in invalidateAll comments. I will check the rest of the project for any remaining single-letter references.